The heart-rate detail screen reaches the shared date helper through names that do not say what they do. Stepping back a day calls something named "add days", stepping forward calls "subtract days", and the other date calls (parsing a yyyyMMdd string, today as an integer, the weekday label) use names that differ from screen to screen. The helper's call names should be made consistent across the app, and this screen should use them, so that a reader can trust the previous/next-day navigation and chart loading at a glance, with no change in what the screen shows.

Today this activity calls DateUtil2 in several places. refreshChartFromNotification, loadDate and the list-building loop turn a yyyyMMdd string into milliseconds through parseDate. setView drops entries whose name, read as an integer, is greater than getCurrentDateInt. Each list row gets its label from getDayLabel. showPreviousDay moves dateValue with addDays and then shows the next button, and showNextDay moves it with subtractDays before comparing the result with today's yyyyMMdd value. The direction words in those last two names are the opposite of what the methods using them do, so either the helper's names are wrong or the navigation is. Nothing in this class settles which, and that doubt is the problem.

The other screens do not agree either. The home fragment steps days with previousDay and nextDay, and everyone parses through parseDate. The helper is being given one set of names that say what each call does: parseToMillis for string-to-millis, getTodayInt for today as an int, getWeekdayNameOf for the row label, and getPreviousDay and getNextDay for stepping by one day. Those last two take the same string and format as the calls they replace. I am renaming at the call sites to match. I could have kept the old names and added comments, but the misleading addDays/subtractDays pair would remain, and the home fragment and the sync manager are moving to the same names. One vocabulary is what keeps future edits from inverting the navigation.

The point that needs care is the direction. I have to confirm that getPreviousDay really returns the day before the given yyyyMMdd string and getNextDay the day after. If the old addDays was in fact stepping backward, mapping by intent rather than by old name is correct. Then the day-before-today path keeps the next button visible, and the next-day path still hits the clamp against currentDateValue built from the current time. The comparison in setView is strict greater-than, so today's entry stays and only future-dated entries go. getTodayInt must therefore produce the same yyyyMMdd integer that the item names use, not some other encoding.

Besides this file, every other caller of the old names has to move in step: the home bottom heart fragment, the home fragment and the data sync manager. That includes any remaining files that still call parseDate or the old stepping helpers, which need a project-wide search. getWeekdayNameOf still takes the Context, as getDayLabel did, so localisation comes from resources.

A test should pin down that the previous-day step goes back exactly one day across a month boundary and across a year boundary (for example from 20240101), and that the next-day step goes forward. It should check that a future-dated item is removed while today's is kept, that parseToMillis and formatDate round-trip a yyyyMMdd string, and that the weekday label for a known date is the expected day.